The balance screen's masked account number is sometimes wrong. When the middle digits also appear earlier in the phone number, the mask covers the wrong characters and leaves the real middle digits visible. The number should always show as 138****5678: the first three characters, four asterisks, then the rest.

In onResume the account label is built by taking substring(3, 7) of user_mobile and passing it to String.replace. That replaces every occurrence of the text, not the characters at that position. If the four digits also appear elsewhere in the number, for example 1111 inside 11111111111, the mask lands on the wrong part or on several parts. The comment already states the intent: mask positions 3 to 6. So I'll mask by index with replaceRange(3, 7, "****"). It replaces exactly that span and is simpler than building prefix + "****" + suffix by hand.

Edge cases: a mobile shorter than 7 characters throws with either approach, because substring had the same bounds, so the behaviour there does not change. I'm not addressing that now. A test should use a number whose middle four digits repeat, such as 11111111111. It should expect 111****1111 and check that an ordinary number like 13812345678 still gives 138****5678.